The test comments across the suite open with codes such as "J2/J16:", "J16:" or "J14:". These tags mean nothing to someone reading a test on its own. The comments should state only the behaviour each test checks, so they read clearly without the codes.

In ScanRecordTest, the comments on severalStructures and truncatedOrEmpty start with "J2/J16:" and "J16:". After the prefix comes a plain description: every structure is read, the 16-, 32- and 128-bit lists are handled, the first manufacturer data is taken, and parsing stops at length 0; a truncated record gives null. Those descriptions already say what each test pins down. The prefixes only point to some outside grouping, and a reader cannot follow them. The same pattern appears in the other test classes, such as ParseDataTest, NavigationTest, SettingsTest, PermissionTest, VelocimeterViewTest and MultiAxisChartViewTest.

I could keep the codes and add a legend, but that only moves the indirection somewhere else. Instead I drop each prefix and capitalise the first word of the sentence that remains, without changing any wording. No assertions or test names change, so behaviour is unaffected and no new test is needed. I still need to search the rest of the project for any leftover "J<number>:" comment prefixes.